The DOCX-to-DOC converter has fallen out of step with the rest of the codebase. The supporting types it relies on now go by different names: the block index, list entries, image sources, the byte buffer's fields, and the RC4 verifier's fields. Other writers already use the new names, so the converter no longer lines up with them and probably won't compile. It should use the current names and accessors and produce exactly the same .doc output as before, encrypted or not. It matters because every DOCX export to the legacy binary format goes through this class.

The converter still uses the old vocabulary in several places. The `encryptionKey` field is declared and built as an `EncryptionInfo`, and later the header is written from its `salt`, `verifier` and `verifierHash` members. `writeListTable` holds `this.writer.blockIndex` as a `PieceTable`. The list-writing loop casts each `lists.listEntries` element to `ListDefinition` before calling `writeList` and `writeLevels`. The image path calls `blip.getImage()` into a `DocumentObject`, and the object-cleanup loop stores `this.document.getObject(ordinal)` as a `DocumentObject`. The style block copy reads `styleBuffer.bytes`.

The neighbouring code has already moved on. `ChunkWriter` reads `ByteBuffer2` through `size` and `data` and records pages with `blockIndex.add(...)`. `RawTextSaver` gets an `ImageSource2` from `document.getObject` and unwraps a `BlipWrapper` with `getSource()`. The record classes now use `ContainerRecord`, `BaseRecord`, `recordOptions`, `recordType` and `childRecords`. So the converter is the part left behind. The fix is to bring it in line, not to add anything new.

I could add compatibility shims, such as keeping old-named subclasses or alias getters like `getImage()` next to `getSource()`. I'd rather not. Shims leave two names for one thing, and the rest of the project has already settled on the new ones. So I'll update the converter's references: `Rc4Verifier` for the key and its `encryptedVerifier` and `encryptedVerifierHash` members, `BlockIndex` for the block index, `ListData` for the list casts, `ImageSource2` with `getSource()` for images, and `styleBuffer.data` for the copy. The `styleBuffer.size` reads in that block stay as they are. `Rc4Verifier` is still passed into the `CryptoApiRc4` constructor, and I still need to check that its constructor parameter type matches.

A few things need a closer look. `this.shapeByObject.get(rel)` now gets an `ImageSource2` key, so the map's declared key type should probably become `ImageSource2` as well. The lookup would still run with a mismatched generic type, but it is cleaner to align it. In the image path, `image instanceof EmbeddedImage` only makes sense if `EmbeddedImage` is an `ImageSource2`. `RawTextSaver`'s checks suggest it is, but I'll confirm. `BlockIndex` has to keep a `pointers` field with `size()`, because `writeListTable` reads `pieces.pointers.size()`. `ListData` has to keep both `writeList` and `writeLevels`, and `writeList` must still return the byte count that feeds `setListSize`.

The order of writes must not change. The encrypted header still writes the salt, then the verifier, then the verifier hash. The list table still writes all list records first and all level records second. The style block still writes the two-byte length, then copies `styleBuffer.size` bytes. If any renamed field really points at different data, such as `encryptedVerifier` not holding what `verifier` held, the output would change silently. So I'll check that the renamed members hold the same values, not just that the names line up.

For tests, I want a round trip of a representative DOCX with lists, styles and embedded images. The resulting .doc should match the bytes produced before the rename, especially the list table size and the style sheet offsets. A separate password-protected export should check that the header bytes after the version field are the salt, then the verifier, then the hash, in that order and at the expected lengths. It should also check that the file still opens with the right password. A document with an image that has no replacement should still have that object removed during the cleanup loop.